The registration screen's code uses names that say nothing about what they hold. The field for the doctor's name entered in the form is called mName1, which looks like an accidental duplicate of the mName input view. The column array passed to the image query is called pojo, although it is a projection. Readers have to trace usages to understand the registration and photo-picking flow. Give these clear names, in step with the same cleanup elsewhere in the app. The screen should behave exactly as it does now.

In RegisterActivity the click handler reads the name text field into a private String mName1. It then validates it in confirm() with TextUtils.isEmpty, where an empty value gives the "请输入姓名" toast. It also sends it as the "name" property in the registration JsonObject. The "1" suffix exists only because the EditText is already called mName, so the field's name carries no meaning. In the gallery result handler, the array holding MediaStore.Images.Media.DATA is called pojo. It is used as the projection for cr.query and as the column key for getColumnIndex. Calling it a plain-object type is misleading.

I'm renaming mName1 to doctorName, since this is a doctor registration and the value is the registrant's name. I'm renaming pojo to projection, which matches the parameter's role in ContentResolver.query. I could rename the EditText instead and keep a simpler field name. That would touch more lines and the view-binding code for no real gain. UpPasswordActivityActivity has the same mName1 field and the same "name" property, so it gets the same doctorName name to keep the two screens consistent. All four uses of mName1 here must change together: the declaration, the assignment, the JSON property and the emptiness check. Missing one would break compilation rather than fail silently, so the compiler catches any slip.

Behaviour must stay identical. The JSON key stays "name", the validation order and toast text stay the same, and the cursor query reads the same column. There is no new logic to test. A check should confirm that registration with an empty name still shows the toast, and that the request body's "name" still carries the trimmed input. Picking a gallery image should still decode the bitmap from the same file path.